On the app feedback screen, users can attach only one image per trip through the picker, even though several are allowed up to the maximum. Users should be able to pick several images at once. The grid should show only images whose compressed file actually exists, so that the tiles match what gets counted and uploaded. A failed submission should also leave the screen ready to submit again.

Right now the picker runs with PictureConfig.SINGLE while also passing maxSelectNum(max), so the limit never comes into play. Switching to MULTIPLE lets users select up to max images. getImageFiles then turns every returned LocalMedia into a FeedBackImgData tile in DATA. Its comment already says only items whose compressed file exists are counted and uploaded, but tiles are added without that check. With several items coming back, one missing compressed file is more likely, and it would leave a tile with no matching file, which breaks the rule that a tile and its file share a position. So I skip any item whose getCompressPath file does not exist before building the tile, and I update the comment to say "shown" as well. I should still check that getCompressPath can't be null, because new File(null) would throw.

In the failure callback the dialog is dismissed but the reference is kept. I set it to null so that code checking dialog != null later does not act on a dismissed instance. A test should cover picking several images where one has no compressed file, and check that the grid and the images list stay aligned.